The saved-items list breaks when loading fails. If loading a later page fails, the whole list disappears and nothing replaces it. If the first page fails, the empty screen appears, but tapping it does nothing, and a later successful load does not bring the list back. Users should be able to tap to retry and see their items again.

In the failure callback, `listView.setVisibility(View.GONE)` runs on every failure. `noDataLayout` appears and pull-refresh is turned off only when `page == 1`. So a failed load-more on a later page hides items the user already has and shows nothing in their place. The success path hides `noDataLayout`, but it never makes `listView` visible again and never turns pull-refresh back on. After one first-page failure, the list stays hidden even when data later arrives. Nothing starts a new load from the empty layout either.

My fix moves the hiding of `listView` inside the `page == 1` branch, so a later-page failure only disables load-more. The success branch will show `listView` again and re-enable pull-refresh. In `setListener` I attach a click handler to `noDataLayout` that sets `page = 1` and calls `loadData(true, true)`. I chose the empty layout as the retry target, rather than relying on pull-refresh, because pull-refresh is off while the list is hidden. I also call `setClickListeners()` from `onFailed`. What that method does still needs a look, so it doesn't clash with the new handler. Tests should check three things: a later-page failure keeps the list visible, a page-1 failure shows the empty layout and a tap reloads page 1, and the success after that restores the list and pull-refresh.